The test helpers have some duplication that makes the card-drawing checks harder to read and change. The helper that checks drawn cards looks up the card width and height by reflection on every call, even though the calling test already has them. The test also repeats the long player-hand position expression twice. In the phone test support, field lookup code is copied between the getter and setter. A small one-step key helper now exists only to serve one other method. The wanted outcome is leaner, less repetitive test code that behaves the same.

Right now assertCards reads cardWidth and cardHeight through Phone.number on each call, and that is why it declares throws Exception. The test that calls it probably already has width and height in hand, since it uses them to work out positions. I want to pass width and height in as parameters. That drops the reflection and the throws clause, and the helper then only compares pixels. The player-hand origin, marginX plus (screenWidth minus width times 3) over 2 on x and screenHeight minus marginY minus height on y, is computed twice. I'll pull it into playerX and playerY before the first paint. The values don't change between newGamePlayerFirst and openWithTwoSeatsLeft, so computing them once is fine. The seat-4 call keeps its inline expression, which uses aiSeat4Image, and just gains the two extra arguments.

In Phone, get and set each repeat getDeclaredField plus setAccessible. A private field(name) helper removes the copy. key(int) is only used by gameKey, so I'll inline it there and drop it. Other callers of key or of the old assertCards signature may exist and still need a look. Nothing about behaviour should change, so the existing tests passing with the same assertions is the check that matters.